The text watcher for the second verification-code box, like several other watchers, observers and listeners, casts each view to Object before passing it to the Intrinsics null check. The cast is redundant noise. Remove it so these calls read cleanly and consistently.

In SecondCodeWatcher's afterTextChanged handling, each branch looks up an EditText (editVerificationCode2 or editVerificationCode3). It passes that view to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast, then uses the view's text length to place the cursor. The cast adds nothing. Any reference widens to Object implicitly, so the same method is chosen and the null check behaves the same, as long as that parameter is typed Object. I still need to confirm that, and confirm there is no overload the cast was choosing between.

The fix is to drop the cast and change nothing else: same message strings, same setSelection calls, same focus logic. The same pattern appears in the other watchers, observers, timers and click listeners, including the checkNotNullExpressionValue variant. I should strip those casts too, so the codebase stays uniform. There is no new behaviour to test. A compile plus the existing cursor-placement behaviour on entering a digit should hold unchanged.